The Bluetooth client no longer builds against the rest of the library. The model classes now live in a different package, the shared context and connection helpers sit in objects, and the writer, connector and fragment use different accessor names. Java callers also need a plain static `BluetoothClient.getInstance()` for the shared client. The companion method named `addWriteCallback` actually removes a callback, so its name misleads callers and should be `removeWriteCallback`. I want the client compiling again and its public surface consistent and usable from both Kotlin and Java.

Today the client imports `BluetoothOptions`, `ConnectInfo` and `ScanResult2` from the `model` package, but those types now sit under `entity`. `BluetoothContext` is now an object holding `deviceMap`, `mainHandler`, the manager and a `getApplication()` function, and its `manager` reads `BluetoothClient.getInstance().getConfig()`. The connection helper object calls `BluetoothClient.getInstance()` as well. So the client has to expose `getInstance()` and `getConfig()` under exactly those names, and its own calls into the context and helpers have to follow the new shapes.

The client already calls `getConfig()`, `getClassicProvider()` and `getConnectHelper()` internally, which are probably hand-written accessors. Their delegated lazy properties `config`, `classicProvider` and `connectHelper` would compile to JVM getters with those same signatures, which is probably a platform declaration clash. `lollipopProvider` and `jellyBeanProvider` have the same form. Rather than rename the properties and touch every use, I'll give each private lazy getter its own JVM name with `@get:JvmName` (`configLazy`, `classicProviderLazy` and so on). The Kotlin names and the explicit functions stay as they are. The companion `instance` gets the same treatment: it becomes private with a renamed getter, and a `@JvmStatic fun getInstance()` returns it. Java then sees a real static method instead of `Companion.getInstance()`, and Kotlin callers use the same spelling. It is still the one shared lazy client, separate from the clients `create` returns.

Several call sites have to follow API changes in other classes. `ClassicConnector` is now configured through `setUuid(uid)` and not through a `uuid` property. `SocketWriter` exposes `running` as a property, so `setRunning(false)` becomes `running = false`. This happens in the disconnect runnable, in the per-mac disconnect, and in the loop over `deviceMap` in `disconnectAll`. The connector's teardown is now `stop()`, so `release` on the client calls `getConnectHelper().stop()`. The scanner `release()` calls and the config executor shutdown stay as they are. `init` stores the application through `BluetoothContext.setApplication(application)`, because the object now has a getter/setter pair for it. The fragment returned by `InitFragmentManager.getOrAddFragment` now gives its client through `getController()`.

The companion method `addWriteCallback(mac, writeCallback)` looks up the writer and calls `removeCallback`, so its behaviour is a removal. I'll rename it to `removeWriteCallback` so the name matches, and leave the body unchanged. Anything that called the old name still needs a look. It may have relied on the wrong name, or it may have needed a real add, which this class doesn't offer under that name.

A few things need care. `BluetoothContext.manager` is now a getter, so calling `getInstance()` no longer happens once when the file loads. It happens on every access, and it triggers the lazy client on first use. The lazy providers keep returning null below API 21 and 18, and callers keep using `?.`. `disconnectAll` still leaves `getConnectMap()` counts in place, as its comment says, so earlier failures still count.

Tests should check that `BluetoothClient.getInstance()` returns the same object on repeated calls and that it differs from a client from `create`. After `disconnect` or `disconnectAll`, every affected writer should have `running == false`. `removeWriteCallback` should detach the given callback from the writer for that mac and do nothing for an unknown mac. `init` should make the application available through `BluetoothContext`. A compile check from Java that calls `BluetoothClient.getInstance()` statically would pin down the interop goal.